The import block at the top of AdBannerView is being regrouped. Four utility imports (ViewHelper, MainThreadUtils, NightModeUtils, MainHandlerHolder) should sit together in a separate group right after the third-party imports. The other adlib util imports and the adsdk event import stay as they are. Nothing the class does should change.

Right now the adlib util imports form one alphabetical run: BackgroundExecutor, Logger2, MainHandlerHolder, MainThreadUtils, ResourceUtils, ViewHelper, the image config, then NightModeUtils under the ui subpackage. A blank line separates that run from the adsdk BannerClickInfo import. The wanted layout pulls ViewHelper, MainThreadUtils, NightModeUtils and MainHandlerHolder into their own block, placed directly after the mimo imports and set off by a blank line. The remaining adlib imports follow that block, and the blank line before the adsdk import goes away.

I am only moving import statements, so the set of imported names stays the same and nothing in the class body changes. The order inside the new group is not alphabetical. An IDE "optimize imports" pass would probably undo it, so that check or formatter setting may need a look. No behaviour changes, so there is nothing new to test. A compile check that nothing was dropped or duplicated is enough.